On the group evaluation test screen, if the user leaves the app while students are still loading, the spinner stays up forever on return and the list never arrives. Stored notes also appear with a locale-dependent decimal separator (for example "7,50"), which may not parse back when sent. Loading should resume after returning, and notes should always show a dot separator.

In onPause, the fragment cancels wsLoadNotesGroupAsyncTask and clears the field. A cancelled AsyncTask never reaches onPostExecute, so progressBarView stays VISIBLE and nothing starts the load again. I will add onResume: if the task field is null and the progress bar still exists and is visible, the earlier load was cut short, so I call loadStudentsWs. The visible spinner is my marker, which saves a separate "interrupted" flag. The null check on the task stops a duplicate load, and the null check on the view covers a resume before the views exist. A test should pause during loading, resume, and confirm that exactly one new load starts.

The notes are formatted with String.format(Locale.getDefault(), "%.2f", ...). In comma locales that gives "7,50", and the send path probably parses the EditText text as a plain decimal. Using Locale.US makes the text always "7.50". I still need to check that the send path reads the text the same way. A test should format 7.5 under a comma locale and expect "7.50".